The part selection dialog only accepts a Window as its owner. Callers that hold a panel or another component inside a window have to look up the enclosing window themselves. Any component in the window should be allowed as the owner, while a null parent still falls back to the originating component.

Today PartSelectionDialog takes a Window parent, and the constructor passes either parent or component to the BaseDialog constructor, depending on whether parent is null. The component fallback is already a plain Component, so the BaseDialog constructor in use probably resolves a Component to its owning window. The Window type on the parameter buys nothing except forcing callers to convert. The new ImportIlaDialog also calls super with a Component parent, which suggests that is the usual pattern. I am widening the parameter to Component rather than adding an overload, because one constructor keeps the null fallback in one place. After that the Window import goes unused and can go.

Existing callers that pass a Window still compile, because a Window is a Component. A caller that passes a literal null could become ambiguous only if an overload existed, and none does here. I am documenting the parent parameter in the javadoc. A test should check that a dialog built with a nested panel as parent is owned by that panel's window, and that a null parent falls back to the component's window.